The export endpoint on the Feign-facing table query API declares HttpServletRequest and HttpServletResponse as method parameters. Feign clients cannot meaningfully send servlet objects, so callers are left with a broken signature. The API should expose only the request body, with the server writing the export into its own response.

Today ITableQueryApi.exportData takes the DataExportReqDto plus an HttpServletRequest and HttpServletResponse. Because the interface is a @FeignClient contract, those servlet parameters become part of what a remote caller must supply. A Feign client has no sensible way to encode them, and they mean nothing across a network hop. The Javadoc even says the content goes out "through the servlet response", which ties the contract to server internals. I'll drop both parameters and their imports, and reword the comment to say the server writes into its own response. I won't invent another way to transport the file back.

Every implementor has to follow. TableRest just forwards the call. The TableQueryApiImpl classes still need a request and a response for tableService.exportData, so they will take Spring's autowired request-scoped proxies of the current request and response. The sibling ITableQueryApi copies, ICodeGenerateApi and FileDownloadApi get the same treatment. A test should check that calling the endpoint with only a body still streams the export, and that each Feign proxy builds without servlet arguments.